Pulling down to refresh the in-app browser tab before any page has loaded misbehaves. There is no current URL yet, so the refresh has nothing to reload and the spinner can stay visible. Refreshing an empty tab should do nothing and just stop the spinner.

Right now the swipe-to-refresh listener always calls loadUrl(browser.getUrl()). The reason is that loadUrl applies the same prefixing to a refresh as it does to typed input. Before the WebView has loaded anything, getUrl() returns null. That null goes into loadUrl, which probably either prefixes it into a bogus address or fails on it. Either way, nothing ever clears the refresh indicator, so the spinner keeps spinning. I don't want to make loadUrl tolerate null in general. It is the path for user input too, and a missing URL only happens in this one refresh case.

So inside the listener I'll check for null. If there is a URL, refreshing works as it does today. If not, I call swipeLayout.setRefreshing(false) so the gesture ends cleanly. An empty-string URL is not covered by this check, and I should look at what loadUrl does with it. A test should pull to refresh on a fresh tab and check that no load starts and the spinner stops. It should also check that refreshing after a page has loaded still goes through loadUrl with the current URL.